When generating a PDF from a list of images fails partway through, for example because an entry is null or an image can't be read, the document and its writer are left open. The output file stays half-written and the file handle leaks, while the error goes back as a failed result. I'd like a failure during page generation to still close the document before the error is reported. The original error should remain the one the caller sees, and any trouble during cleanup should not hide it.

Right now the loop over `inputFiles` publishes progress and builds an `Image` for each file. It adds a page sized to the image's orientation, then scales and centers the image on that page. Any exception in there escapes straight out. The comment says a null entry throws at `inputFile!!` and comes back as an error result. `ImageDataFactory.create` or `getImageSize` can probably throw too. The `Document` is closed only after the loop, and according to the trailing comment that close also closes the `PdfDocument` and its `PdfWriter`. So on failure nothing closes the writer and the output stream stays open.

I want to wrap just the loop in a try. On any `Exception` I close the `document` and rethrow the original. I could have used `use` or a finally, but the success path already closes the document after the loop with its own comment about finishing the file, so I'd rather not touch or duplicate that close. Catching and rethrowing keeps the existing error-result flow intact. `document.close()` can itself fail on a partly built PDF, and iText may complain when there are no pages, for instance if the very first entry is null. So I wrap the close in its own try and attach any close error to the original with `addSuppressed`. That way the caller still sees the real cause.

The try only covers the loop, so a failure constructing `PdfDocument` or `Document` behaves as before. The partial output file stays on disk. Whether it should be deleted is a separate question I'm leaving alone. A test should feed a list containing a null, or an unreadable path, after a valid image. It should check that the original exception comes back as the error result and that the output stream is closed. It should also check that a failing close shows up as suppressed rather than replacing the cause.